On the shop search results screen, pulling to refresh while an earlier page is still loading can put stale goods into the list. The late page lands on top of the refreshed data, giving duplicates or wrong ordering. A response for a page requested before a refresh should be ignored.

searchGoods calls searchProducts with keyword, pageSize and a page number taken from pageOffset / pageSize + 1. The onSuccess callback then stops the refresh indicator and handles arg.data against whatever the list holds at that moment. A refresh probably resets pageOffset and starts a new request. Nothing ties a response to the state it was requested under, so a slow earlier page-two response can arrive after the refreshed page one and be appended to the new list.

The lightest fix is to capture pageOffset in a local, offset, before enqueuing. If it no longer equals pageOffset when onSuccess runs, the response is discarded. I'd rather not cancel the in-flight call, since that needs the Call handle kept and a check of how ApiCallback treats cancellation. The early return also skips setRefreshing(false), which is fine because the newer request ends the spinner. One case this misses: a refresh that resets to the same offset while the first page is in flight lets that older response through, but it carries the same first-page data. Whether the error path needs the same guard still needs a look. A test should fire a page request, reset via refresh, then deliver the old response and check the list is unchanged.